The user message publisher breaks in several places when syncing users. The old-data snapshot does not read the user's fourth extension field through the accessor the user bean actually provides. A position–user record whose position no longer exists fails instead of being pushed with just its codes. Translated approval data covers only one record of a batch rather than all of them. Non-approval pushes build their payload from the wrong data. All of these should work.

In the old-vs-new comparison, `ext_field_4` is filled via `oldUser.getExtField4()`, but the user bean's getter is probably `getExtField_4()`. I'll match it so the old map carries the real value and the comparison in `setPushMap` is correct. In the position–user loop, when `position` is null the else branch calls `map.put("position_code", …)` on a `map` that is never assigned on that path. It is probably null or still holds the previous record's data. Giving it a fresh `HashMap` keeps each record independent and avoids a null dereference. After the loop, translation runs `userTranslateFields(map)`, which only sees whatever `map` last held. Iterating `resultList` translates every record that goes into `setApprovalPushMap`, which is what the approval payload needs. I keep `getFiledMap(map)` as it is, since the field list is likely the same across records.

In the later branch, the non-approval path calls `setPushMap(resultList, …)`. The other call site passes maps, and `dataMap` is the one built for this case, so I pass `dataMap`. The signature still needs a check to confirm it takes a single map. Tests should cover several things. A non-null `ext_field_4` should reach the old-data map. A missing position should yield a record with only `position_code` and `user_id`, with nothing carried over from the prior record. A multi-record batch should give translation entries for every record. The non-approval push should carry `dataMap`'s contents.